The dialog and popup builders behind the edit-PDF back-press prompt, the page-delete popup and similar dialogs elsewhere expose unreadable method names like o00o0O, o0ooOOo and ooOO. Callers can't tell what each call configures, so the dialog code is hard to review or change. The builder API should have descriptive names, and every caller should be updated so behaviour stays the same.

Right now EditPdfActivity builds its back-press confirmation through AnyLayerFactory.newDialog with a chain of opaque calls. Reading DialogLayer's fields, those calls set the content layout, the gravity, cancel on outside touch, the default background dim and status-bar avoidance. The page-delete popup also goes through PopupLayer, where Ooooooo sets the background color resource and o0000O and o0000O0O set the Y and X offsets. I'm renaming these to contentView, gravity, cancelableOnTouchOutside, backgroundDimDefault, avoidStatusBar, backgroundColorRes, offsetYpx and offsetXpx. I'm renaming at the declaration, not adding readable wrappers on top. PopupLayer already has a contentView that just forwards to o00o0O, and keeping both names would leave two spellings of the same thing. That wrapper goes away and PopupLayer overrides the base contentView directly. Its visibleListener field is really the dismiss listener, so it becomes dismissListener.

Arguments and call order stay the same, so behaviour shouldn't shift. One thing to watch: DialogLayer now has fields and methods with the same name, such as gravity and avoidStatusBar. That is legal in Java, but each override in PopupLayer must return PopupLayer so the chained calls in EditPdfActivity still type-check. Every caller has to move together: ThumbnailsActivity, FeedBackActivity, HomeListAdapter, and probably others that I still need to search for. Tests should show the back-press dialog appearing centered and dimmed and closing on an outside tap. They should also show the delete popup landing at the same x/y offset and firing onDismissing and onDismissed.